The health panel's hardware section reports the wrong worst state per type when there is more than one node or more than one array. For ports, fans, nodes, cages and disks, each type's overallState ends up as whatever the last node or array processed had, not the worst one seen. So a degraded host port or a failed fan on the first node disappears once a healthy node follows it. Each type's overallState should be the worst across every node and every array, so operators do not miss real hardware problems.

In HardwareHealthStateWrapperV1, every place that sets a per-type state does so unconditionally. The cage/disk path and the fan path call stateCount.setOverallState(state) whenever stateCount is non-null. The port and device-connected paths call stateType.setOverallState(state) on the entry from stateMap. The counts already add up, because portStates is shared across nodes, which HardwareStatesWrapperV1's comment says. But the state is simply overwritten, so the last node or array to be processed wins. The wrapper-level overallState already uses state.worseThan(overallState), so the comparison I need is right there.

The fix follows that pattern. At each of those four places I only assign when state.worseThan(stateX.getOverallState()). I prefer this to collecting states and reducing them afterwards, because the structure already merges incrementally and worseThan is what the code uses for ordering. One edge case needs a check: the initial overallState of an OverallStateCountsWrapperV1. If it starts null, worseThan may fail on it. If it starts at some state that is already bad, the first real value could be ignored. It should probably start at the best state, such as NORMAL, or worseThan should handle null. I also need to update the comment in HardwareStatesWrapperV1, which says each type's worst state comes from the last node, so it says both counts and worst state add up.

Running the new test against the stub data may also expose nearby faults. CageLocateDialogDataViewWrapperV1.getCageID returns primitive long from a ternary with (Long) null. That throws NullPointerException when cage is null, so the interface and the wrapper should return Long. PortWrapperV1's @URITemplate("UID") is missing braces and should be "{UID}". Whether either is actually reached from the health panel still needs a look.

For the test in OverviewLogicTest, I load stubs/arrays.json and edit the first array. Its first node becomes DEGRADED, with a FAILED first fan and a DEGRADED first port. Its first cage and first disk are also DEGRADED. I write the result to a TemporaryFolder file, point tpd.arrays.file at it, and call TPDApi.reset(). The test pins down the following. With one wwn, ports "All" and "Host" are DEGRADED and CONTROLLER_TYPE_FAN is FAILED, even though later nodes are healthy. With a null wwn across all arrays, CONTROLLER_TYPE_NODE, DRIVECAGE_TYPE_CAGE and DEVICE_TYPE_ALL stay DEGRADED even though later arrays are healthy. These checks assume the first port is a host port and that later arrays in the stub are healthy, which I should confirm against the stub.